Toast calls across the app pass a bare 0 as the duration, and a few other framework calls use raw numbers for flags and modes. A reader has to know that 0 means a short toast to follow these calls. I want every such literal swapped for the named Android constant, with no change in behaviour, so the intent is readable and consistent across the codebase.

In RegisterCallback, both failure paths call ToastUtils.makeToast with a third argument of 0. One path runs where a cached response is skipped. The other runs just before message 2015 is sent. Each path toasts either JuMeiBaseActivity.enterSourceName or the fallback "注册失败". The 0 is Toast.LENGTH_SHORT's value, so the call works, but the literal hides what it means. The other handlers have the same pattern. They also pass 131072 to setFlags, which I would write as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0 to getSharedPreferences, which I would write as Context.MODE_PRIVATE. I'm replacing each literal with the framework constant of the same value. That keeps behaviour identical: the same branches, the same isFromCache guard, the same messages and the same 2015 dispatch.

I'm not adding a wrapper overload in ToastUtils that drops the duration argument. That would touch many call sites and might hide the fact that a duration is chosen at all. Spelling out Toast.LENGTH_SHORT is the smallest clear fix. This file needs an android.widget.Toast import. Files that gain Context.MODE_PRIVATE need an android.content.Context import if they don't already have one. A test only needs to confirm that the register failure still shows a short toast with the server message, or the fallback text when the message is empty, and shows no toast for cached failures.